In the single-image slideshow view, the field that records whether the view is the full-screen copy has a trailing-underscore name. This breaks the naming convention the other fields follow. It should be named like its neighbours, and tapping the image must behave exactly as it does now.

SingleSlideShowView holds context, singleImage and journalPath as plain fields, each set with this.x = x in the constructor. The full-screen flag is the odd one out. It is stored in fullScreen_ and assigned without this. because the constructor parameter is already called fullScreen. The underscore seems to exist only to avoid that clash. Renaming the field to fullScreen and assigning it as this.fullScreen = fullScreen matches the other fields and removes the clash. Renaming the parameter instead would leave the field's name out of step with the rest.

The click listener checks the flag so that the full-screen copy never starts another full-screen activity. That check must read the field, and the inner class now refers to fullScreen, which resolves to the outer field. Any other reads of fullScreen_ in this class need the same update. The field is private, so no other class depends on its name. A test should confirm that a view built with fullScreen true does not call startFullScreen on click, and that one built with false does.